The SAM and E2E policy command handlers create resource references with bare numeric policy type codes (1 and 0). Those numbers say nothing about their meaning and can drift from the policy library's own definitions. Each handler should name the policy type it means.

In EEZPolicySAMCommandHandler, when a referenced resource is auto-created, the code builds an EEZPolicyResourceReference with domainName, the generated resourceName, empty strings and a trailing literal 1. The E2E handler does the same with 0. These literals appear to identify the policy kind: 1 for SAM, 0 for E2E, judging by which handler uses which. A reader can't tell that from the call, and if the library ever renumbers its policy IDs, these call sites would quietly pass the wrong type.

I'll import EEZPolicyConst and pass EEZPolicyConst.POLICY_ID_SAM here and POLICY_ID_E2E in the E2E handler. That is better than a private constant in each handler because the values stay tied to the library's own definitions. I still need to confirm that POLICY_ID_SAM is 1 and POLICY_ID_E2E is 0, so behaviour doesn't change. A test should create a reference through each handler and check its policy ID against the matching constant.